The category list adapter, and the click handler and view holders around it, refer to helper types through short, unclear names such as h_2, l_2, f_2 and g_2. It is hard to tell what they are: a unit result, a one-argument callback, equality and null checks. These types are really the Kotlin standard library's unit value, one-argument function type, intrinsics and lambda base class. The code should refer to them by those real names so readers and tools can follow it and the adapters build against the actual runtime. Behaviour must stay exactly as it is.

Today CategoryAdapter keeps its rows in a SortedList whose callback compares contents with f_2.a on the whole Category objects. It matches items with f_2.a on their ids, using null for a missing category. The click callback is typed l_2<? super Category, h_2> and starts as DefaultCategoryClick.INSTANCE. Incoming parameters are guarded with f_2.f(value, "name"), and values returned from library calls with f_2.e(value, "name"). The helpers do the right things, but nothing in the names says what they are. Anyone reading setOnCategoryClick has to find out separately that l_2 is a one-argument function and h_2 is its unit result.

Each of these maps onto a well-known Kotlin runtime entity. f_2.a is Intrinsics.areEqual, a null-aware equals. f_2.f is Intrinsics.checkNotNullParameter and f_2.e is Intrinsics.checkNotNullExpressionValue. l_2 is Function1, h_2 is Unit, with h_2.a as Unit.INSTANCE, and g_2 is Lambda. My plan is to use those names directly. The alternative is to keep the short aliases and add comments, but that leaves two vocabularies for the same thing and keeps the code tied to types that other Kotlin code cannot use. Swapping the imports and call sites one-to-one means the semantics should not move at all. The parameter-name strings passed to the checks stay the same, so failure messages keep naming "items", "holder", "parent", "item" and "v".

This cannot be done in one file alone. setOnCategoryClick and the field now take Function1<? super Category, Unit>, so DefaultCategoryClick has to extend Lambda and implement Function1, and return Unit.INSTANCE from its bridge invoke. Otherwise the default would no longer fit the field type. CategoryViewHolder.bind receives onCategoryClick, so its signature has to switch to the same type. TicketAdapter and FilterViewHolder use the same helpers and get the same treatment, and so does any other caller or listener class that passes these callbacks around. Comments that mention the old names need updating too, such as the one on DefaultCategoryClick's invoke. I will leave SortedList access alone here, meaning categories.h for the size check and categories.e(position) for the row. Whether those should read as size() and get(), as TicketAdapter already does, still needs a look.

The edge cases are the ones the old helpers already covered. areItemsTheSame must still treat two null ids as equal and a null id versus a real id as different, which areEqual does. A null argument to setItems, setOnCategoryClick, onBindViewHolder or onCreateViewHolder must still fail fast and name the parameter. The default click handler must still cast its argument to Category, check that it is not null and do nothing else.

Tests should pin down that behaviour. Sorting by name should still treat a missing name as empty. Items with equal ids should update in place rather than duplicate when setItems is called a second time. The first call should add everything while the list is empty. A freshly built adapter should bind without crashing and ignore clicks until a handler is set. Passing null to each public entry point should throw an error that mentions the expected parameter name.